Whether a caller may use an internal, Salesforce-only built-in is decided twice: once when a call to a gated built-in method is validated, and again when the visibility of an annotated member is judged. The two copies of the rule can drift, so a call could pass one check and fail the other. I want one decision for both, fed by the same access flags. The public builder calls on the method validator must keep working as they do now. A denied call must still be reported as method-not-found, so callers learn nothing about the rule that failed.

Right now SfdcOnlyValidator keeps seven booleans copied from its Builder and works out access inline through the AccessEvaluator. First come two gates. If allowOnlyInTesting is set, isRunningTests must hold. If allowOnlyInRealTesting is set, isReallyRunningTests must hold. After the gates, any one grant is enough: isSfdc, testing while tests run, hasInternalSfdc, isTrustedApplication, an accessible system namespace for the current type, or private API with a localized translation. To get the namespace for the apex-files grant, it casts symbols.types().current() to UserTypeInfo.

The trouble is that this is the same sfdc-only rule that member visibility has to apply to annotated built-in members, and it lives here as a private copy. Any change to the gates or grants in one place has to be repeated in the other by hand. The two can also disagree on details such as where the current type and its namespace come from. I want a single owner of the flags and a single place that judges them.

The flags move into a small value class, JavaSfdcOnlyAnnotation, with its own builder. That builder keeps allowTesting true by default and makes setDisallowTesting the only way to turn it off. I move the doc comment about that default into the new class and put a short note on the validator's setDisallowTesting. The validator's Builder keeps its public setters. Each one now forwards to the annotation builder, and the constructor builds the annotation once. TESTING stays builder().build(), so it still means isSfdc-or-testing. validate then asks Visibility.isMemberSfdcOnlyVisible, passing the current type, the method's defining type, its modifiers, the annotation and the access evaluator.

I could instead keep the flags where they are and pull the expression out into a static helper on the validator. But then visibility would have to reach into the validator package's private state, or rebuild the flags itself. Passing the annotation into the visibility check keeps one judgement. It also lets built-in members carry the same object the validator uses. I still need to confirm that isMemberSfdcOnlyVisible keeps the gate-then-grant order exactly, because isSfdc must not get past a failed testing gate. I also need to confirm it finds the namespace for the apex-files grant the way the cast used to. It now gets currentType() rather than current(), and I should check that this gives the same type for that grant. Its handling of modifiers and the defining type is new to this path, and that needs a look too.

Reporting stays the same. A denied call still adds a SemanticException labelled invalid.method.not.found, built from the method's signature and defining type. I now take those from one local MethodInfo rather than asking the expression twice. Callers of the builder should need no changes. Other places that build sfdc-only flags, or call the visibility check, probably need updating to pass the annotation, and I will look through those.

Tests should cover a few things. With default flags, access holds for an isSfdc caller and for a non-sfdc caller while tests run, and a non-sfdc caller outside tests gets method-not-found. setDisallowTesting removes the testing grant. With allowOnlyInTesting or allowOnlyInRealTesting set, an isSfdc caller is refused when the matching test check is false. Each remaining grant lets a non-sfdc caller in only when its flag is set. The error message text also needs a test, so it stays unchanged.